The point-card accessory text block renders its text through a separate point-card compose component instead of the standard atom text element, so its text styling can drift from other atom blocks. It should render with the shared atom text rendering.

Right now `AccessoryText` wraps its content in `AtomContainer`, passing padding, corner radius and elevation from `item.appearance`. The text inside comes from `PointCardAccessoryTextContent(item)` in `app.pointcard.compose`, which receives the whole blueprint item. The container already handles background and layout the same way as other atoms. The text itself, though, goes through a separate component, so typography and alignment probably follow their own rules. The fix is to render the inner text with the shared `AtomText` element, passing `item.appearance.text` as the appearance and `item.value` as the text.

I'm keeping the container call as it is and only replacing the content lambda and the import. I still need to check whether `PointCardAccessoryTextContent` has other callers, and whether it did anything beyond plain text, such as formatting the value. If nothing else uses it, it can probably be removed. A test should check that the value renders through `AtomText` with the appearance's text styling, and that container padding, corner radius and elevation still apply.